The REST client used for attachments cannot yet create, update or delete expense reports and receipts. It also cannot fetch the company logo or the signed-in user's details. Today it only links attachments to a parent entity. Callers that need these calls, such as sync and header display, have no entry point on this client. They would have to build requests by hand or go through other paths. The client should offer reads for the logo and the current user. It should also offer add, modify and per-id delete of expense reports and receipts, with JSON bodies that include custom field values.

Today AttachmentApi builds every request through send() with a RequestData made of a resource name, path segments, an operation kind, a flag and a header map. Its public calls only cover attachments. The one visible here posts an {"ids":[...]} body to a parent's "attachments" sub-path using oaAdd. resourceOf maps an EntityType to the REST resource name. So expense reports and receipts already have a resource mapping, but no create, modify or delete call uses it. The logo and the signed-in user cannot be read through this client either.

I'll keep to the existing send()/RequestData pattern rather than add a new client. There are two reads: "company"/"logo" and "users"/"me". Both use oaRead with no body and no content type. For create I post to the bare resource with oaAdd, using an empty path list. For modify I target the entity's webId with oaModify. Both bodies come from CustomFieldsMapper(...).toJson2(entity), encoded as UTF-8 and sent as application/json, the same as the attachment link call. The mapper needs custom field definitions, so I inject a TimesheetRepository2 as customFieldsUseCase next to the existing injected ShareUrlManager. The init block already calls appComponent?.inject(this), so that field gets filled the same way. The DI component probably has to provide TimesheetRepository2 for this class, and that needs a check.

Delete has no bulk form here. I send one oaDelete per web id, in order, and return the list of responses so callers can line each response up with its id. A 404 means the entity is already gone, and the caller should treat that as success rather than an error. entityType defaults to receipt, since receipts are the usual case, but expense reports can be passed. An empty id list sends nothing and returns an empty list. The method names for the two reads, emptyResponse and defaultEmptyResponse, are unclear. The doc comments have to state what each one fetches and where the caller finds it: data[0].src for the logo path, and data[0].user and data[0].role for the user.

Tests should pin down the request each call produces: the resource, the path segments, the operation kind, and for the two body calls, the JSON body and the application/json content type. Add must have an empty path and update must use the webId. Delete should produce one response per id, in the input order.